On the nearby courts map screen, the list of courts near the user sometimes gets replaced by the full list of every court. This happens when the general court list arrives after the location fix. Once the user's position is known, the screen should keep showing the courts near them, whatever order the two responses come back in.

NearbyMapActivity asks for the whole court list from UrlUtils.NEARBY_ALLSITE_URL, probably as an early fill before location is known. When onLocationChanged gets a non-null AMapLocation, it stops locating and calls getSite with NEARBY_SITE_URL plus lat and lng. Both requests go through the same getSite callback, and that callback overwrites the list with whatever arrives. Nothing orders the two responses. If the all-sites reply lands after the nearby reply, the user loses the nearby results. I could cancel the first HttpUtils request, but I don't hold a handle to it. Instead I'll keep a located flag, set it in onLocationChanged, and have onSuccess return early when the flag is set and the request URL equals NEARBY_ALLSITE_URL. That means making the url parameter final so the callback can read it.

The reverse order still works. If the all-sites reply comes first, it shows, and the nearby reply replaces it later. If location never arrives, the full list stays up. A Robolectric test should fix a location and deliver the all-sites reply after the nearby one, then check that the list still holds the nearby courts.